The note-sharing code in WebPageActivity uses a numbered local name, `dateformat1`, for the formatter that stamps `createtime`. Numbered names like this show up across the codebase and make the code harder to read. It should have a descriptive, camel-cased name, with no change in behaviour.

In the block that builds `attNotes_json`, a `SimpleDateFormat` named `dateformat1` formats the current `Date` into the `createtime` field, next to `abstractText`, `noteid`, `notetype` and `title`. The trailing digit suggests a second formatter exists, but nothing in the block needs one. The lower-case "format" also breaks the camel-case used elsewhere. I will rename it to `dateFormat` and update its single use in the `put` call. The pattern string and the JSON keys stay exactly as they are, so the output is unchanged.

This belongs with a sweep of similar renames in other classes: `id1` becomes `resId`, `controller2` becomes `controller`, `params2` becomes `editorArgs`, and `clazz1` becomes `clazzNew`. I am only renaming, not restructuring. The variable is local to this try block, so no other code depends on the name. I still need to check that `dateFormat` does not shadow a field in the activity. No new test is needed. The existing behaviour should still produce the same `createtime` string and the same keys.